OutlineNode no longer builds its title edit session, because the session's constructor now takes kind, id and edited instead of layoutStrategy, topicId and hasEdited. The node should build the same session again. The floating check should also read like the node's other derived values.

The editSession getter passes "topics", the node's id and its hasEdited flag under the old parameter names, followed by defaultStyle and richTexts. Since TitleEditSession now takes kind, id and edited, I only rename the arguments. The values stay exactly the same, so the outline still opens a topics-kind session for this topic. I keep the named arguments rather than switching to positional ones, so a later reorder of the constructor cannot silently swap id and kind.

isFloating() takes no input and only derives a value from level and parent. The node already exposes derived values like editSession as getter properties, so I turn it into a val with a getter and keep the comment. Every caller that writes isFloating() has to drop the parentheses, and I still need to search for those callers.

A test should cover these cases:
- editSession carries "topics", the id, hasEdited, the style and the rich texts.
- isFloating is true only when level is 0 and parent is non-empty.
- A level-0 node with an empty parent is not floating.
- A deeper node with a parent is not floating.